After the player is released, progress updates keep firing and the old player reference lingers. Also, when the player reports no duration, the fallback from the track's metadata is in the wrong unit, so the duration comes out far too short. Progress and duration reporting need to be correct.

In `release()`, `mState` is set to 8 and `releaseLastPlayer()` runs, but nothing stops the periodic progress callback. It probably keeps polling a player that is now torn down and sends stale progress to listeners. `releaseLastPlayer()` calls `mMediaPlayer?.release()` inside a try/catch but leaves the field pointing at the dead instance. Later null-checks then pass, and calls can land on a released player. I'll stop the progress callback before tearing down, and null out `mMediaPlayer` after the release block, whether or not release threw.

For duration, when `playerDuration` is 0 the code falls back to `Track.duration`. That value appears to be in seconds, while `mDuration` is otherwise taken straight from the player, presumably in milliseconds. So the fallback has to be multiplied by 1000. I'm inferring the units, and other readers of `Track.duration` still need a look.

A test should check three things. The fallback duration for a track with zero player duration should be scaled to milliseconds. No progress callbacks should arrive after `release()`. Calling `release()` twice should not touch a released player.